On the 607 agent transfer and 608 agent repayment confirmation screens, the amount field shows the raw number the caller passed in, so a transfer of 50 comes out unformatted rather than as "50.00". Users confirming a payment should see a proper two-decimal money amount.

Right now QDPluginTransferViewV2 fills moneyEdit with bean.getTransferMoney() + "". That is plain string concatenation of whatever numeric type the getter returns, so the text follows Java's default number-to-string conversion and not a currency layout. The repayment screen, QDPluginRepaymentViewV2, does the same thing. The fix is to run the value through the project's FormatMoney.getMoney helper in the tools package. It takes a string, so I keep the existing + "" conversion and wrap it. I'd rather reuse that helper than build a new DecimalFormat or BigDecimal setScale here, because other screens probably already depend on it and I want the amount to look the same everywhere. I still need to check how it handles odd input such as very large values.

Both V2 views need the same edit, and each needs the import. The other fields are left as they are: payee card, name, bank, payer phone, and the empty payer field. In TransferJobsTest, the 607 case sets transferMoney to 50 and the 608 case sets it to 20. The tests should assert that "50.00" and "20.00" appear on screen after start and before the confirm button is clicked.